Text drawn with a Compose Stroke draw style ignores the stroke's path effect. A dashed or corner-rounded outline renders as a plain solid stroke. When a Stroke carries a path effect, the text outline should be drawn with that effect.

PaintStyleSpan maps the Compose DrawStyle onto the TextPaint in updateDrawState. For a Stroke it sets the width, join and cap. It then always sets paint.pathEffect to null. So any PathEffect the caller put on the Stroke, such as dashPathEffect or cornerPathEffect, is thrown away. The outline comes out solid and sharp-cornered.

The fix is to convert style.pathEffect with Compose's asAndroidPathEffect and assign it, keeping null when none is set. Clearing the effect when it is absent still matters, because the paint may be reused. I rely on the library converter instead of rebuilding Android PathEffects by hand, since Compose's implementations wrap the native objects already. The fill branch is probably still fine, but it needs a look to confirm it resets pathEffect. A test should check that a span with a dashed Stroke leaves a non-null pathEffect on the paint, and that a Stroke without one leaves it null.